The car brand screen currently lives in its own activity, which is not a diagnose host. When a user picks a car there, the diagnosis cannot start in the same place: that screen has no way to send commands to the diagnose engine, read the session state or use the session's translation task. On top of that, the project has two separate "diagnose host" contracts that overlap. I want a single host contract, with the car brand screen shown inside the real diagnose host, so that choosing a car starts its diagnosis at once. The screen must keep receiving activity results and key events exactly as it does now.

Right now DiagnoseActivity implements a DiagnoseHost from app.core.pro.activity.diagnose.host. That contract offers setCallbacks, commands, session info and the translate task. CarIconActivity is a plain BaseActivity implementing a different DiagnoseHost from lib.core.app.ui.host.callback, which only has addListener and setListener. CarIconActivity keeps one DiagnoseUiListener, forwards onActivityResult to it after super, and lets it consume key events in dispatchKeyEvent before falling back to super. Because the car screen's host is not a diagnose host, a chosen car cannot begin diagnosis there.

I'll keep the lib.core DiagnoseHost as the one contract and give it the session methods: setCallbacks, sendCommand, getDiagnoseInfo and getTranslateTask. DiagnoseCallbacks will come from diagcore.ui.cars.page. DiagnoseActivity then takes over the listener role. It gets a uiListener field, addListener and setListener both assign it, and onActivityResult and dispatchKeyEvent forward to it with the same order and null checks CarIconActivity uses today. CarIconActivity becomes a thin subclass of DiagnoseActivity. Before super.onCreate it puts CarIconFragmentForAll into EXTRA_FRAGMENT, but only when that extra is missing. I prefer this to copying the session plumbing into CarIconActivity, because that copy would leave two hosts drifting apart. The files that imported the old DiagnoseHost have to move to the lib.core one. I'll also drop the duplicate DialogUtil import.

Some edge cases need care. addListener replaces rather than appends, so only the last screen to register gets forwarded events. setListener(null) must stop all forwarding, and a null listener must never break key handling or result delivery. onActivityResult still calls super first, so I need to check that no fragment ends up handling the same result twice, once through the fragment manager and once through the listener. DiagnoseCallbacks also gains onSetDeviceBaudRate for the service's message 57. The host's handler probably has to route that message, and I still need to check where.

Tests should cover the following. A listener that consumes a key event stops super.dispatchKeyEvent from running, and one that declines lets it run. An activity result reaches the listener exactly once. After setListener(null) nothing is forwarded. CarIconActivity shows CarIconFragmentForAll when no fragment extra is given and keeps a caller-supplied one. A car chosen there sends its command through the same host.